On the AFL sign-up landing screen, two problems hurt users. First, when the screen resumes and its layout is rebuilt, whatever the user has already typed into the name, email and password fields disappears and they must start over. Second, if either of two background requests fails, the loading spinner stays on screen forever and the user is stuck. Typed input should survive a resume, and the spinner should go away on failure.

populateFromOnResume calls setContentView with the sign-up layout and then bind, which looks the views up again. Every resume therefore inflates fresh EditTexts, and the old field references, along with their text, are dropped. To fix this I read the text from firstName, lastName, emailAddress, createPassword and confirmPassword just before setContentView, then put it into the new fields after bind. A null firstName means this is the first time through and there is nothing to restore, so I skip both steps. I keep the existing inflation as it is rather than restructure the lifecycle, because bind depends on it and that change would be much larger.

The two subscriptions, one near the promo dialog handling and one that ends in NavigationManager.popToRoot, only have success callbacks. An error never reaches code that hides the spinner. I add an Action1<Throwable> to each that calls postHideSpinner. In the second one I check spinner for null first, since it may not have been created yet. A test should confirm that text survives a resume and that a failed request hides the spinner.